Several Robolectric test classes each carry their own copy of the same two helpers: one that polls the main looper until a condition holds, and one that runs a suspend block off the main thread and waits for its result. The copies have already drifted: only one can advance the looper clock, and one test still writes stored state with a plain runBlocking on the main thread. Two classes also repeat the same reflective reset of process-wide singletons. I want one shared version that every test uses, so fixes land once and all tests wait the same way.

Right now OfferPagesTest, InAppPurchaseManagerTest, RateUsDialogsTest, DataSourceManagerTest and AdManagerTest each define a private waitFor and, except InAppPurchaseManagerTest, a private await. The waitFor copies share the same loop: a ten-second deadline, a check that fails with "timed out", an idle of the main looper and a 5 ms sleep. The OfferPagesTest copy alone takes an advanceClock flag and calls idleFor with one second instead of idle. InAppPurchaseManagerTest has no await but writes the same async, waitFor, runBlocking pattern inline in storedStatus. RateUsDialogsTest uses await for reads but calls runBlocking directly for setUserRating. That probably works only because of timing, since the stored state may need the looper to keep running while it answers.

I will move both helpers to top-level functions in the com.jalrirex.gcam test package and import them everywhere. The shared waitFor takes the superset signature, advanceClock defaulting to false, so every existing call compiles unchanged and OfferPagesTest keeps its clock-advancing waits. I considered a base test class, but these tests already differ in runners, fields and teardown, and plain top-level functions are simpler. storedStatus becomes a one-line await, and the three setUserRating calls in RateUsDialogsTest go through await, so every stored-state access uses the same path.

OfferPagesTest and InAppPurchaseManagerTest also share an identical @Before. It clears Router's INSTANCE and the cachedInstance of JAProperties and RemoteConfig by reflection, re-inits DataSourceManager with the new Application, and sets InAppPurchaseManager's three flows back to Result.Initial. I am taking it out of both classes. That reset still has to run before each test somewhere shared, probably where the test Application starts. Otherwise state from one test leaks into the next. I need to check that every test relying on a fresh Router and fresh caches still gets one, including the other test classes. Once these go, the unused imports go too: Router, JAProperties, RemoteConfig and org.junit.Before.

No new test is needed for the helpers themselves. What has to hold is that the whole suite passes in one process in any order, which shows the singleton reset still happens. The Job 4 test in RateUsDialogsTest, where a stored NEGATIVE rating shows nothing and a stored POSITIVE one goes to in-app review, should pass reliably now that its writes go through await.